Tapping a drawer entry in the navigation view should move the app to that entry's destination. The handler that routes these clicks refers to navigation types that no longer line up with the controller, back-stack entry and graph classes the rest of the app actually builds and passes in. The main screen now installs the shared item-click listener directly, so this handler is the path every drawer tap takes. It has to work against the real navigation classes, with today's behaviour unchanged: the same animations, the same pop-up and save-state rules, and a logged, unhandled result when a destination can't be reached.

Right now, when a menu item is picked, the handler takes the NavigationItemClick stored as the view's callback and casts its navController field to navigation.NavController. It reads the current back-stack entry and that entry's graph through navigation.NavBackStackEntry and navigation.NavGraph, then asks the graph to find the node for the item id. If that node is a NavGraphType, it uses one animation set. Items outside the secondary category pop up to the start destination of the controller's graph and save state; secondary items pop nothing (-1). Navigation runs in a try block. Success needs the new current entry to match the item, and an IllegalArgumentException is logged under "NavigationUI" and treated as not handled.

The trouble is the types. The main activity now builds a NavigationItemClick with the controller it gets from its host, and that controller is probably an i0.C_2, not a navigation.NavController. The cast would then fail at the first drawer tap, and the entry and graph accessors would not match either. I'll switch the imports to i0.y_2 for the entry, i0.C_2 for the controller and i0.A_2 for the graph. Then I'll map each use onto the member that exists on those classes. getCurrentEntry becomes h(), the entry's graph field becomes b, getGraph becomes j(), the destination id becomes h, and NavGraph.staticValue becomes A_2.p. Node lookup is a static C_2.f that takes the graph as an argument, instead of an instance method on the graph. The names are unclear, so I want to check each one against its declaration before relying on it.

I could keep the readable navigation types and add an adapter that wraps the controller. That leaves two parallel type families and a wrapper that has to track every accessor, for a single call site. Using the real classes directly is smaller and matches what the activity already passes in.

The edge cases stay the same. The current entry and its graph are still null-checked before use. The animation choice still depends only on whether the found node is a NavGraphType, and the category test is still a bitwise check against Menu.CATEGORY_SECONDARY. The catch path still reads h() again so the log message shows the current destination. The y_2.staticValue read in the catch needs a look, since I haven't confirmed that field exists on y_2. Other places that still import navigation.NavController or the old entry and graph types probably need the same treatment. NavGraphUtils.findStartDestination and NavigationUiUtils.matchesDestination should also be checked to confirm they accept A_2 and y_2.

A test should tap a primary drawer item and assert two things: the current destination changes, and the back stack is popped to the graph's start destination with state saved. A secondary item should navigate without popping. An item whose id can't be reached from the current destination should return not handled and leave the drawer open. If the item targets a nested graph, the test should confirm the graph animation set is chosen.